Taking a poster picture with the camera sometimes fails. If the system kills and recreates the fragment while the camera app is open, the captured photo is lost. It also fails if the picture directory is missing when capture starts. Capturing should reliably return the photo in both cases.

Today PosterPictureFragment keeps the capture target in the field imageUri. The field is set just before the camera intent launches, from a timestamp-named file under filePath. While the camera app is in front, the system may destroy our activity. When the fragment comes back, imageUri is null, so the result handler probably cannot find the photo. The fix is to save imageUri in onSaveInstanceState. Then onActivityCreated reads it back when savedInstanceState is non-null. A Uri is Parcelable, so a Bundle entry is enough. I prefer that to writing the path to preferences, because it follows the fragment's own lifecycle.

onActivityCreated already creates the directory when it is missing. But the directory can vanish later, for example if storage is cleared. So I'll call mkdirs on filePath just before building the output file; it does nothing if the directory exists. A test should rotate or recreate the fragment during capture and check that imageUri survives. It should also delete the directory before a capture and check that the file still gets written.